The policy-acceptance listener is tied to an interface named j.a.a.a.b_2.a, and its callback is a(boolean). These names say nothing, so it is hard to see what the class hooks into or what the flag means. The listener should implement a clearly named policies-dialog listener interface with a descriptive callback, and behaviour should stay the same.

PolicyListener holds a MainActivity and implements the unclear interface j.a.a.a.b_2.a. Its single method a(boolean accepted) logs "Policies accepted" under the "MainActivity" tag whatever the flag is. The parameter name "accepted" is also misleading. MainActivity calls a(false) when the stored preference shows the policies are already accepted, so the flag looks more like whether the call came from the dialog. I want the class to implement PoliciesDialog.Listener from the privacypolicies package and to rename the callback onAccepted(boolean fromDialog). The log line stays exactly as it is.

This is a rename only, and it has to land together with the dialog and listener types it depends on. MainActivity must switch to the readable setters (listener, addLine, colour and text properties, prefs) and call onAccepted(false). SwipeListener gets the same treatment for ProSwipeButton. Other implementers or callers of the old interface probably exist and still need a look. A test should check that onAccepted logs the same message for both true and false.